When I tap a supervisor in the fit-supervisor list, the detail screen does not show how many years they have worked. It also does not show their service area. The detail screen should show both, taken from the list entry, so owners can judge a supervisor before choosing one.

In FitVisorAy's item click handler, each field of the chosen list entry goes into intent1 as an extra. The working years are put under the key "gongzhangnianxian", but the value comes from getGongzuonianxian(). The detail screen probably reads "gongzuonianxian", so it gets nothing. The detail activity still needs a look to confirm which key it reads. The service area is never passed at all. FitJianLiModel is gaining a quyu field with getQuyu(), so the value will be available on each entry.

I will rename the key to "gongzuonianxian" so it matches the getter, rather than changing the reader to match the misspelled key. I will also add a "quyu" extra in the same ""+value form as the neighbouring extras. With that form, a missing quyu arrives as the string "null", the same as the other ""+value extras do today. The detail screen needs to read "quyu" and show it. A test should click a row and check that the started intent carries both values under these keys.